When people are searched from a worker flow, the results ignore the job or work type that was chosen. The person search for a project should narrow its results to that work type, so that users pick from relevant workers rather than everyone on the project. The search behaves as before when no work type is given.

The fragment reads its form type, role flag and project id from its arguments. For one form type its parameter builder sends isPaging "0", the projectId and comeFrom "01" to the search request. Nothing carries a work type. The worker intent, probably built by newWorkerPersonIntent, already puts the job under EXTRA_JOB, but that value never reaches the fragment, so the request cannot filter on it. I read a new EXTRA_WORK_TYPE argument in onCreate next to projectId and send it as a "workType" parameter in that same branch. The all-person branch stays as it is.

I could widen newInstance with another argument. Instead, the activity puts the extra into the fragment's arguments after newInstance returns, which leaves the factory and its other callers alone. This depends on newInstance always setting a Bundle, which I still need to check. If no EXTRA_JOB is given, workType is null and is passed to putParam as null, the same way a missing projectId already is. How putParam and the server handle that still needs a look. A test should check that the worker search request includes workType from the intent, and that other form types are unchanged.